A user with more than one profile cannot switch between them from the navigation drawer. The drawer should list that user's profiles, and tapping one should make it the current profile, both in the app and on the server. Then the choice persists beyond the local screen.

Right now `appsClickListener` only sets `profileState` to the clicked profile's `roleName`. Nothing tells the server, so the user's current profile there never changes. The init block loads the active profile through `getProfile()` and `applyProfile`, but nothing fills `profilesState` from the user's own profiles. I plan to subscribe to `userManager.observeUserChanges()` and map each profile to a `ProfileItemViewModel` that carries `appsClickListener`. I'll bound the subscription with `takeUntil(stateFlowable)`, probably the same lifetime signal used elsewhere, so it doesn't leak past the view model. In the listener I'll call `userManager.updateProfile(profile)` and route errors to `errorEvent`, as the other subscriptions do.

I'm keeping the local `profileState` update before the server call, so the UI switches right away. If the call fails, the local state is probably left out of sync, and that needs a look. A Robolectric test should sign in a two-profile user, open the menu, pick the other profile, and wait until the server records it as current.